The diary-day tests rely on a shared "leg day" fixture in the test row helpers. It hides what each test sets up. The diary day test now needs extra rows, one on the next day and one for another user, that must not show. The setup should be written out in the test itself, and the shared helper should go away.

ActivityRows is a test helper. Its legDay builds a whole scenario in one call. It sets profile.user_id to 5, adds exercises "Squat" and "Run", creates the plan "Leg day", and inserts three activities for user 5: a loose run, then a squat and a run in the plan. It returns their ids as an array. The diary day fragment test unpacks that array into loose, planFirst and planSecond. I now want that test to also insert an activity on the following day and one for user 6, then assert that only four names show. Hiding part of the setup in legDay and the rest in the test would make the fixture hard to read.

So I'll spell the rows out in showTheDay using the helper's basic pieces: exercise, plan and activity. Then I'll delete legDay and its AppConfig import from ActivityRows. The calendar test already builds its own rows the same way. Any other caller of legDay still needs a look before deleting it. The test should pin down that the user-5 rows for that day appear grouped by plan, and that the next-day and other-user rows do not.